The GUI library's grid placement has no check that it works. In a compiled program, two labels put into a window with tambahKeGrid at column 0 row 0 and column 1 row 1 should come out visible, with the second label to the right of and below the first. We need a test that shows grid-built windows lay out by cell instead of stacking or shrinking to nothing.

The existing BahasaGUITest compiles a small Bahasa program as "Gui". It builds a window with a panel and a text field, shows it, then checks label text, text area content and button state through BahasaGUI.getObject and getTeksArea with the test's id helper. At the end it closes "tetingkap" inside SwingUtilities.invokeAndWait. Nothing in it uses tambahKeGrid. So a grid that ignores its coordinates, or that leaves components at zero size, would go unnoticed. I suspect the grid code in BahasaGUI has exactly one of those faults, but I still need to look at how it builds its constraints.

I will extend the same program rather than write a new test. It will create a second window, "grid", add label "1" at (0,0) and label "2" at (1,1), and show it. The geometry checks must run on the EDT after the window is shown, so they go inside the existing invokeAndWait block. Closing both windows then moves into that block too. I compare with >= instead of exact pixel values, so insets or gaps don't make the test brittle. Checking satu.width > 0 rules out a degenerate layout where every size is 0. I put the three booleans in one list assertion so a failure shows all of them at once.